Our Robolectric tests can launch the app and reach its main screen, but they cannot go further the way a user would. Delayed work posted to the main thread never runs. Starting another screen does not cover the one below. Results and new intents never come back to the screen below. Device SDK sessions from one test leak into the next. So nobody can write a test that adds a local device, picks live view channels and watches what the screen shows across leaving and returning. Tests need to drive the program end to end as a phone would run it, starting from a clean process each time.

Today the helper sets up a fresh process in newProcess. It resets BaseFragment.currentFragmentType to live view and sets up the LocalDeviceLoginService so that binding to it works. waitFor sleeps in 50 ms steps and calls idle() on the main looper between them until the time is up, then idles once more. That lets background threads finish and runs whatever they post. But the paused looper's clock never moves, so idle() only runs tasks due at the current time. Anything posted with a delay, such as a timer, a retry or a deferred refresh, never comes due, however long the test waits. On a phone those posts would fire.

I'll advance the looper's clock in step with the wall clock. On each pass I call idleFor with the real time elapsed since the last pass, and keep track of how far I have already moved so the looper clock never runs ahead of real time. Two alternatives are worse. One big idleFor(millis) at the start would let delayed posts fire before the background work they depend on has had real time to run. runToEndOfTasks would fire far-future posts that a real run would never reach. I'll also add a wait that polls a condition in 100 ms rounds up to a limit, which is better than guessing at a fixed sleep for login.

Leaking state is the second problem. The device SDK is a singleton, so sessions logged in during one test probably survive into the next. A new process should have none, so newProcess will call NET_DVR_Cleanup on the HCNetSDK instance.

For navigation, Robolectric records started activities but does nothing with them. I'll read the next started intent from the shown activity and build it only if its component matches the requested class; otherwise I return null. The for-result check consumes that intent, so I peek first. I keep the request per opened activity in a map so that closing can deliver the result. Closing follows Android's order: pause the finished one, bring the one below back, then stop and destroy the finished one. If the finished activity started the one below, which is how a single-task activity returns, that intent arrives as a new intent. Covering has to hide the decor view as well as pause and stop. The new SurfaceView shadow decides whether the surface exists through isShown, and Robolectric's stop does not hide the window, so surfaceDestroyed would never fire. Uncovering restarts and starts the activity, delivers the new intent or result, resumes it and shows the window again.

On top of that I add user-level steps. Start launches and follows the loading screen. Menu clicks a side menu row by index. Adding a device goes through Local Devices, "+", Manually Add, fills in the form, saves, waits up to 10000 ms for LocalDeviceInfoActivity.getStep to reach 0, and goes back. Picking live channels expands the first device in ChannelListActivity and clicks rows offset past the header and the device's own row. I still need to check that these view ids and row positions match the layouts.

Tests should pin down several things. A postDelayed runnable must fire within waitFor. Covering live view must destroy its surfaces and uncovering must recreate them, with the frame coming back through shownFrame. Results and new intents must reach the activity below. A second test must start with no SDK sessions.